The Export button on the blood-pressure tracker screen does not reliably produce a CSV file. It shows an interstitial under its own ad placement, skips the export tracking event, and afterwards does not lead to saving the readings. Tapping Export should log the export event, show the export interstitial, and then always ask where to save the CSV and write the readings there, even if the ad fails to show.

Right now this click listener's export branch logs an event with "from" set to "fm_tracker_blood_pressure". It then calls showInterstitialAds with the "act_export_file_blood" placement and hands over BloodMainFragment_initActions_3_1. The tracker fragment's own export header does not use this path. It calls showInterstitialAds with "act_inter_blood_export" and BloodMainHeartMainAdsListener, and that listener runs HeartMainDismissAction when the ad closes. So there are two export flows with different placements and different follow-up actions. The one the user actually triggers neither tracks the event nor asks for a file. On top of that, csvCreateRequestLauncher only collects the export result and never starts the export.

I want a single path. The header click goes through this listener, so it gets the tracking event and the "act_export_file_blood" placement. BloodMainHeartMainAdsListener, on dismiss or on show failure, launches csvCreateRequestLauncher with a "My_blood_pressure_" name plus a timestamp. This file hands over that listener in place of BloodMainFragment_initActions_3_1, which I still need to check for other callers before removing it. The launcher must call viewModel.exportTransactionsBloodToCsv before collecting. If the user cancels the picker the uri is null, and nothing should happen. A test should check that both ad dismissal and ad failure launch the file request, and that a chosen uri triggers the export.